The panel's left padding is stored in a field named offsetX. Its siblings are named padRight, padTop and padBottom. The name suggests a scroll or position offset rather than padding, so code that sizes and places the background and border around the content is harder to read and easy to misuse. I want the four padding values to read consistently, and the layout and paint parameters in this family of layout classes to have names that say what they mean. Behaviour should not change.

Right now loadAttributes copies attrs.paddingLeft into offsetX alongside padRight, padTop and padBottom. paintItems then uses offsetX three times. It adds it to right - left together with padRight to get the total width, and it subtracts it from x to find the left edge where background and overlay are painted. The value is plainly the left padding, so I am renaming it padLeft and updating the width example in the comment to match. While in loadAttributes, the local sh becomes shape. The rule that only a non-null, different shape or border replaces the current one stays exactly as it is.

The field is public, so anything else that reads offsetX has to move to padLeft. ScrollItem extends PanelNode and has its own offset field, which is a real scroll offset added to y. That makes the clash worth removing. In the same pass I am renaming the layoutItems parameters to firstLineWidth and lineWidth in GridLayout, RowLayout and ScrollItem, and ScrollItem's paintItems parameters to x, y, left and right to match PanelNode. The touchable and dragging fields on FormBase are being dropped too, and I still need to confirm nothing uses them. A test should check that painting gives the same background rectangle as before: origin at x - padLeft, y - padTop and width right - left + padLeft + padRight.